In the share flow for Pinduoduo goods, some local variable names no longer match what they hold. The list of goods ids is called themeIdList, and the parsed share-link response is called homeDataBean, names that look carried over from other screens. The names should describe their contents, so readers are not misled about what is sent or received.

In queryPddExtensionUrl I build a one-element list with shareGoodsBean.getGoodsId() and send it under the "goodsIdList" key with type "9". The local is named themeIdList, which suggests theme ids. In the callback the body is read once on the worker thread and parsed into a PddShareUrlBean, but the variable is homeDataBean, as if it held home-page data. Neither name affects behaviour. They only make the request and the message payload harder to follow. I rename them to goodsIdList, matching the key it is sent under, and pddShareUrlBean, matching its type.

I could instead inline the list or drop the temporary bean and assign straight to msg.obj. I prefer plain renames, because they keep the structure and the explanatory comments the same and keep the change purely cosmetic. The endpoint, params map, handler message and QUERY_SHARE_URL_SUCCESS path all stay as they are. The same query-and-parse pattern with these stale names appears elsewhere, such as CirclesFragment and PddGoodsDetailAct, so I rename there too for consistency. This needs no new test. It only has to compile, and the existing share flow should behave as before.